The "more functions" title-menu click handler still uses the old analytics entry point and the old default image loader. The rest of the app is moving to a single analytics class in its own package, with one way to build event parameters, and to one shared image loader for the album camera picker. This handler should work the same way as its neighbours. Tapping splice or cutout should still report the same events with the "more" source, and the album camera should still open.

Right now `TitleMenuClickListener` imports `Analytics` from `app.analytics`. For the "splice" and "cutout" cases it builds parameters with `Analytics.AnalyticsParams.of("more")` and sends "tap_entry_splice" and "tap_entry_cutout". When it builds the album-camera launcher, it passes `DefaultImageLoader.getInstance()` to `CameraPickerFactory.createAlbumCamera`. Sibling classes are being moved to `analytics.Analytics`. The main activity and the click handler switch to `sendEvent`, and the presenter switches to `AnalyticsParams.create(...)`. If this listener stays on the old package and the old `of` factory, it is probably left pointing at names that no longer match the consolidated class. I also want it on the same Glide-backed loader that other screens now use.

I could keep a thin alias or a deprecated `of` forwarder so callers don't have to change. That would leave two spellings for the same thing, and the point of the work is one analytics surface. So I update the call sites directly. This file already calls `sendEvent`, so only the import and the parameter factory change. I swap the loader to `GlideImageLoader.getInstance()`, the same singleton style, so the `createAlbumCamera` call keeps its shape. The event names, the "more" value, the `EntryLauncher` calls, the tip string, and the order of the `MediaFilterState` static assignments before `start()` all stay as they are.

Any other class still on `app.analytics`, `AnalyticsParams.of`, `logEvent` or `DefaultImageLoader` needs the same treatment. That is worth a project-wide search, because more files are in the migration. For tests, I want to pin down that tapping splice and cutout each emits exactly one event, with the unchanged name and the "more" parameter. I also want to check that the album-camera path builds a launcher with a non-null loader instance and still sets the shared picker state before starting.